The screen tests send clicks, releases and key presses straight into the screen's handler methods. That skips the game's own input path, so routing or focus bugs can slip through. The tests should drive input the way a real player does, through the game.

Right now the connection-start test calls screen.mouseClicked and screen.mouseReleased directly, each with a raw Object array of x, y and button. The slider clicks and the join-button click never go through the game object. So the test proves the screen reacts when poked, but not that input really reaches the current screen. The inventory and message-screen tests have the same gap with mouseClicked and keyTyped. I want every one of these calls to go through helpers on the test game instead: pressMouse, releaseMouse and pressKey. The helpers take plain ints, which is also easier to read than the array form.

The point is to keep what each test asserts and change only how input is delivered. The drawScreen calls stay direct because they are rendering, not input. The arguments here need care. A click at 90 must still set the slider to 1.9. The release at 500 and the redraw at 9 must still end on 1.12.2. The join click must still connect with protocol 340. I also have to check how the game helpers resolve the current screen, since they probably dispatch to whatever screen is displayed.